The OTA download helper does not say whether the file actually arrived, and it misbehaves when things go wrong. If the server's answer names no file, the method throws instead of failing quietly. If the connection drops mid-transfer, a half-written file stays on disk. The next attempt then sees that file and treats the download as done. Streams can also be left open after an error. Callers need a plain yes/no: is the file there, either freshly downloaded or already present? A broken transfer must leave nothing behind, so a retry starts clean.

Today `downLoad` returns nothing. It takes the file name from the header read into `tempName` by splitting on "=" and taking the second part. If that header is missing, this is a null dereference. If the header has no "=", indexing past the end of the split array throws. Neither exception is one of the two the method catches, so an error response from the server escapes as an unchecked exception. After `file.createNewFile()` the code copies the stream and closes both streams only on the happy path. An `IOException` mid-copy leaves them open and leaves a truncated file. Because the method returns early when `file.exists()`, that truncated file then looks like a finished download forever.

I'll make the method return a boolean meaning "the file is present". It returns true on a completed copy and also when the file already exists. It returns false for a missing or "="-less header, for a name that fails `isInsideDir`, and for any caught exception. I'll guard the header before splitting rather than widening the catch. An error answer is an expected case, not something to swallow as a generic exception. I'll wrap the input and output streams in try-with-resources so they close on every path. I'll also remember the file only after `createNewFile` succeeds, so the `IOException` handler deletes a file this call created and never one that was already there. If `createNewFile` itself throws, there is nothing to delete.

Callers of `downLoad` probably ignore the result today. They still need a look so they act on false, for example by not starting an install. Tests should cover several cases. A response with no name header, or with one lacking "=", should return false without throwing. A stream that fails partway should return false and leave no file, so a retry downloads again. An existing file should return true without writing. A full transfer should return true with matching bytes.